SDK initialization no longer builds against the current shared utility and component APIs. The thread helper, the identity helper proxy and the jump-app-store and log components have changed how they expose their executor, initialization entry point and proxies. Initialization should build again and behave as before: identity set up in the background, the advertising id fetched only when none is stored, and the jump and log proxies wired in.

Right now SdkInit posts the identity setup and the advertising-id fetch through ThreadUtil.getExecutor(), and registers the helper with IdentityHelperProxy.setHelper. It reads the jump proxy as the property jumperUtilProxy and the log proxy as the property logProxy. Those members no longer line up with the APIs. ThreadUtil now hands out its pool through cachedExecutor(), and the React module code changes alongside to use the rnScope property. IdentityHelperProxy exposes initHelper. The component interfaces probably declare getJumperUtilProxy() and getLogProxy() as plain functions, which Kotlin does not let me read with property syntax, so I have to call them explicitly. I still need to check that cachedExecutor() runs background work like the old executor did, so identity init stays off the calling thread.

I am only updating call sites, not changing logic. The GAID fetch stays guarded by TextUtils.isEmpty on the stored value. The jump component is still dereferenced with !!, so a missing component still throws here. The log proxy stays a null-safe call, so a missing HLogComponent passes null to LogUtils.setLogProxy. A test should check four things: initialization completes; the identity helper gets installed asynchronously; the advertising id is requested only when no GAID is stored; and a missing log component does not crash setup.